The borrow list screen's request and callback are raw: the request and CustomJsonCallBack carry no type, so onDataReceived gets a bare Object and the real response shape isn't stated where the data arrives. The borrow list should declare that it expects a BorrowListBean, like the other list screens being typed the same way, so the compiler checks it.

Right now loadData builds OkGo.post(ApiUrls.credentialBorrowListUrl) with tag(this), pageSize 10 and pageIndex, and hands it an untyped CustomJsonCallBack whose onDataReceived takes Object. Nothing in the signature says a BorrowListBean is expected, so any mismatch only shows up as a cast failure at runtime. I'll type the call as OkGo.<BorrowListBean>post, declare the callback as CustomJsonCallBack<BorrowListBean>, and change onDataReceived to take BorrowListBean. The loadType == 0 ? loadErrorView : false argument, the tag, and the paging params stay as they are.

The PatchProxy hook inside onDataReceived still passes new Class[]{Object.class}; I'll leave that alone, since after erasure the bridged method still takes Object, and changing the descriptor could break however that hook matches methods. Any cast to BorrowListBean further down the body becomes redundant, and that still needs a look. I'll apply the same typing to the other approval and credential screens together. A test should pin down that a borrow-list response reaches onDataReceived as a BorrowListBean with paging unchanged.